The user center page no longer builds against the current shared libraries. It still calls names that have since been renamed or moved: the fragment layout hook, the image display options, the event keys for sheet cash and view-data requests, and the accessor for the shared list of mine rows. Separately, its ad-exposure reports start each chain by firing a page-tracking call with the task id, when the task id should only ride along as a parameter of the exposure event. The page should compile again, refresh on the right events, and report clean exposure events.

Right now UserCenterFragment overrides getLayoutId, takes display options from AbstractSplashAd.getDisplayOptions, gets its view model through ViewModelProviders.of(this), resets the shared list through MineListHolder.getListLiveData, and listens for Keys.SHEET_CASH_CHANGED and Keys.SHEET_SWITCHED. The base fragment now expects getLayoutResId, as BuyAdviceFragment does after the same move. The display options belong with ImageUtil, next to the resOptions helper the adapters already use, so I take them from ImageUtil.getDisplayOptions in both places that load the share image: createShareDialog and the branch that reloads into an existing shareBinding.

The shared list is the part I care about most. The fragment writes an empty CopyOnWriteArrayList through getListLiveData, while UserCenterViewModel subscribes through getItemsLiveData. Both sides must touch the same LiveData, or the reset in the fragment never reaches the MediatorLiveData the page watches. MineListHolder becomes a plain singleton with one MutableLiveData and one accessor, getMineList, and both the fragment and UserCenterViewModel go through it. Renaming only one side would be worse than leaving things alone, because it would still compile against a holder that exposed two fields.

For the event bus, the branch that calls startSheetCashStatis now keys on Keys.START_SHEET_CASH_STATIS. The sheet-switch branch, which logs "用户中心--账本切换" and calls refreshData, keys on Keys.REQUEST_VIEW_DATA or Keys.SHEET_CHANGED. USER_INFO_CHANGED and DEPOSIT_CHANGED stay as they are. I still need to check who posts these keys, so that every sender that used to trigger a refresh or a cash statistic now sends the new key. Otherwise the page quietly stops refreshing after a sheet switch.

The tracking chains need a closer look than a rename. Each exposure report starts with SkyLineTracker.create(USERCENTER).trackPage(getTaskId(), configId), then adds the target URL, order number, bubble flag or button title, and ends in trackEvent. Calling trackPage first fires a page report keyed by the task-id name, which is not what these reports mean. The task id belongs beside the other params on the exposure event. I turn that first call into addParam everywhere it appears: the vertical ad click, the three horizontal slots with orders 1, 2 and 3, the single horizontal ad with order 1 and no bubble, the overview report gated on a non-empty depositText, and the list exposure near the end. The param set on each event stays the same except that it now includes the task id.

initViewModel2 now builds UserCenterViewModel directly instead of going through ViewModelProviders. The constructor already wires the MediatorLiveData to the holder, and attachWindowListener(this) follows as before. The trade-off is that the instance is not kept across configuration changes and is not cleared by a ViewModelStore. I need to check whether UserCenterViewModel relies on onCleared, and whether its addSource subscription on the singleton holder outlives the fragment.

For tests, I want to check that clearing the list through the fragment's path shows up in getObservableDatas, which proves both sides share one LiveData. I also want to check that posting REQUEST_VIEW_DATA or SHEET_CHANGED calls refreshData and that START_SHEET_CASH_STATIS calls startSheetCashStatis. Finally, a captured horizontal-ads exposure should carry the task id, target URL, bubble flag and order as params on a single trackEvent, with no separate page report.